In the Tools helper class, some names are misspelled or misleading. getColor calls its Context "content" and its color resource id "resSrting", and fileExtraName keeps its result in "retDate". These names mislead readers and should read correctly. Behaviour must stay exactly the same.

Tools.getColor takes a Context named "content" and a @ColorRes int named "resSrting". It passes the int to getResources().getColor. Both names are wrong: one is a Context, not content, and the other is a color resource id, not a string. I'll rename them to context and colorRes. fileExtraName stores the extension it returns in "retDate", which is a typo for retData. The method returns null for null or empty input, and for names that have no '.' or end in one. Otherwise it returns the trimmed part after the last '.'.

These are only renames of parameters and locals. Java callers pass arguments by position, so no call site needs to change, and the logic stays as it is. I'm not adding a null check or moving to ContextCompat here, because that would change behaviour. A test should confirm that fileExtraName("dis.jpg") gives "jpg", that "dis." and "dis" give null, and that getColor still returns the resource color.